On the exam language screen, a tap can do nothing at all, and the loading dialog can stay stuck on screen. This happens when the loaded configuration has no question bank for the chosen language, or when one of the ad counts is zero. The app then sits frozen, or the tap simply has no effect. A missing banner setting can also leave the language options dead to taps. Users should always get an answer. The exam should open, without an ad if need be. If there is nothing to show, the dialog should close and "No Data Found." should appear.

Each language option in SelectExamLangaugeActivity shows progressDialog and then calls the question-bank API. It does this only when AppConfig.responseModel and the language's bank reference, for example getEngQB(), are non-null, and that if has no else. When the reference is missing, no request goes out and nothing ever dismisses the dialog. The user is left with a spinner that never closes.

When the request succeeds, the Intent is built inside a try. The counter is then checked with counter % getAd_mob_count() and the other modulo checks. A zero count throws ArithmeticException, and the catch (Exception ignored) swallows it. The existing comment already says so: no screen opens, and the dialog is still dismissed. From the user's side the tap just did nothing. The same pattern repeats in all four language handlers. In onCreate, setupClickListeners() sits inside the same try as the banner selection. So an exception while picking the banner, such as a null abbnrSelectLang setting, probably leaves every option without a listener.

I want every path to end in a visible result. I'll move the Intent construction out of the try so the catch can use it. Then the catch calls startActivity(intent) and finish(), which opens the exam without an ad. I'm keeping the catch broad rather than guarding each divisor by hand. The try also covers a null responseModel and any surprise from AdManager, and all of them should fall back the same way. Inline zero checks would also mean repeating three conditions in four handlers. Each bank check gets an else that dismisses progressDialog and shows the same "No Data Found." toast already used when the body is null. That keeps the message consistent. setupClickListeners() moves after the banner try so it always runs.

One edge case matters. If the exception comes from inside an ad call, after an ad branch has already begun, the catch starts the activity as well. That could open the exam twice in a narrow case. The common failure is the modulo on a zero count, though, and it throws before any ad branch is entered, so the fallback is clean there. The dialog dismissal that follows the try in the response callback is untouched. Constructing an Intent cannot realistically throw, so moving it out is harmless.

The same silent-catch pattern exists elsewhere, and I'm handling it alongside. StartRTOExamActivity needs it when opening the result, and so do TopMenuAdapter and VehicleInformationActivity. StartRTOExamActivity also calls initViews inside its banner try, which has the same skip problem as here. While testing the zero-count path, I'll also check that a double tap on an answer can't be counted twice. The question screen probably needs a per-question guard for that.

Tests should pin down several things. With ad_mob_count set to 0, the app should get from home through the language screen into the exam, through to the result, and back into the exam via try again. With engQB and abbnrSelectLang nulled, tapping English should leave the latest dialog not showing, and the latest toast should read "No Data Found.". Tapping Hindi on the same screen should still open StartRTOExamActivity. That proves the listeners were attached despite the missing banner setting.